DownloadConsumableMetadataWorker cannot be built by WorkManager through dependency injection. Its constructor takes ordinary use-case dependencies next to the runtime Context and WorkerParameters. It should be created through the project's injected worker factory, like the other workers, so it gets its use cases without manual wiring. It also still imports FetchAndSaveConsumableUseCase and its helpers from the old `download` package.

Right now the worker is a plain class. Its constructor takes appContext and workerParams alongside ConsumableDownloadUseCase and FetchAndSaveConsumableUseCase, so nothing can create it unless someone passes all four by hand. WorkManager supplies the Context and WorkerParameters only at run time, so those two have to be assisted parameters, while Dagger provides the use cases. I'm marking the constructor @AssistedInject and tagging appContext and workerParams @Assisted, the same treatment the other workers are getting. The project's base for doing this with Hilt might be @HiltWorker, but I'm staying with the plain dagger.assisted annotations to match the rest. The factory interface and the WorkerFactory binding that routes this class still need a look to be sure they exist and match.

FetchAndSaveConsumableUseCase, isNetworkFailure and isSuccess now live under consumable.download, so I'm updating those imports. I'm leaving doWork untouched. A test should check that the injected factory creates this worker for its class name, and that doWork still maps network failure and success the same way as before.